The onboarding screen reached through "onboarding?add=..." has no test of what it actually shows or how it hands control back. Today only the view model is tested, for importing linked sources and activating the first one. Nothing checks that a failed registration puts its error on screen, that the "Manual entry" button reaches the caller, or that the screen passes along the id once a playlist is set up. A regression in any of these would leave a user stuck on the onboarding screen. I want a UI-level test covering that path, alongside the existing view-model test.

ReloadableTest has one test, linkedSourcesAreImportedAndTheFirstBecomesActive. Inside its body it builds everything by hand. There is an in-memory Room database and AppPreferences. There is a Retrofit DeviceApi pointed at a local port where nothing answers, so registration fails. There is a proxied EpgChannelDao, plus the playlist, guide and pairing repositories, a SeenIdTracker, and finally Reloadable. It waits until registration ends, checks errorMessage, then drives an import against IptvStandIn. It asserts on prefs and on tracker afterwards, so those objects must stay reachable from the test body.

I want a second test that renders the reloadSection composable against a real Reloadable. Copying that wiring would double a long block that already mirrors the DI code. So I move it into a private viewModel() function. db, prefs and tracker become class properties, because the first test still asserts on prefs.getCustomEpgUrls and tracker.markIfNew. The comment about the backend not answering moves into the function's doc. I could keep the wiring inline and pass parameters instead. But both tests want the same failing-backend setup, so one builder is simpler. Each test gets a fresh instance of the class, so the properties are not shared between tests.

The composable reads state with collectAsState. It fires onLoggedIn from a LaunchedEffect keyed on loggedInPlaylistId, shows the error text whenever errorMessage is set, and always shows the "Manual entry" and "Back" buttons. The new test records callbacks into a list, with "home/<id>" for onLoggedIn, plus "manual" and "back". It uses createComposeRule and waits up to 10 seconds for isRegistering to go false, because the failed connection happens on Dispatchers.IO outside Compose's clock. It then asserts the node with the view model's own errorMessage text is displayed, rather than a hard-coded string. That keeps it independent of exactly how the connection failure is worded. It clicks "Manual entry".

To cover the hand-off without a real import, I set vm.state.value directly with loggedInPlaylistId = 3L. This assumes state is a mutable flow the test can write, which probably holds since the test already reads state.value. I still need to confirm it is exposed writable. After waitForIdle the effect should have run. The assertion is the exact list ["manual", "home/3"]. That pins the order and also shows that "Back" was never called and that onLoggedIn did not fire while the id was null.

One edge: the LaunchedEffect keys on the id, so it fires once per distinct id, and the exact-list check would catch a duplicate call. The imports need the compose test APIs, Rule and reloadSection. The project's test dependencies probably need compose ui-test-junit4 and a manifest for Robolectric to host the compose activity. I still need to check that.